The goods screens handle picker results by switching on bare integer result codes such as 500 and 3600. These codes are repeated across several activities and fragments with no shared definition. As a result, a picker and its caller can drift apart unnoticed, and nobody can tell what a code means without tracing it. Each result code should be defined once and referred to by a readable name.

In the add-goods activity, onActivityResult switches on resultCode with literal cases. Case 500 reads codeName and codeValue from the reason-code picker. Case 3600 takes the relevance lists returned by GoodsRelevanceActivity, which calls setResult(3600, ...) in two places. The same literals show up elsewhere: 500 in the goods choice fragment, 200/300/400/3000 in the relevance and choice screens, 3300/3400 in the inventory and put screens, and 2000 for scans. The pairing only works while both sides happen to type the same number. I could add local constants in each activity, but that would still duplicate the values. A shared ResultCodeKey class next to the existing AuthorityKey is a better fit.

I will switch each case to the named constant and import it. The producers have to use the same names, so the setResult calls in GoodsRelevanceActivity change too. I have not confirmed that the pickers setting 500, 3300 and 3400 exist in these files. Those need a look. Each constant must keep its old value, and no two constants may share a value, because a duplicate case label would not compile. A test should check that the reason-code and relevance results still fill mTextView_type and mGoodsRelevanceBeanList exactly as they do today.